Two HeaderTest cases that dismiss a guide, one using GuidePopup and one using the header trial guide slide, do it by dispatching a raw ACTION_UP straight onto the stage's touch signal at 1,1. They should instead dismiss the guide the way a user would, with a proper down-then-up tap, so the tests cover the real dismissal path.

Right now both tests reach into `v.requireStage().getInteractionManager().getOnTouch()` and dispatch a single `InteractionEvent` with `ACTION_UP` at 1f,1f, targeted at the view. That skips the down phase completely, so the tests pass only if the guide reacts to a bare up. A real tap never looks like that, and they also depend on the internals of the interaction manager. If dismissal is changed to require a down before the up, or to hit-test the target, these tests would break or mislead.

The file probably already has a `touch(x, y, action)` helper used by other cases. Calling it with `ACTION_DOWN` and then `ACTION_UP` at the same point makes a full tap. I'll use 300f,200f, which I expect falls on the stage outside the guide's own content, but I still need to check that against the layout. The assertions stay as they are: `EXIT_DISMISS` is reported, the host's guideController is cleared, `guides.getCurrent()` is null, and the slide is detached from its parent.